Sharing a shop as a WeChat mini program can fail when the cover image is not ready. If no download has finished yet, or the image was recycled, the share breaks. Users should get a clear "try again later" message. Parallel image downloads should also stop overwriting each other's result.

Right now the thread that `getBitmap` starts writes into the instance field `bitmap`, which every download thread shares. When two downloads run at once, each resets and overwrites the other's value. The mini program share then builds `msg.thumbData` with `Bitmap2Bytes(thumb)`, assuming one of the download tasks has already finished. Nothing checks this, so a null or recycled `thumb` reaches the conversion and probably crashes it. I will make `bitmap` a local inside `run()` so each download keeps its own image, and do the same in the sibling share utility. Afterwards `getBitmap` still returns the field, which the downloads no longer set. Its callers and how `thumb` gets assigned still need a look.

For the share itself, I prefer a guard before the conversion to waiting on the download. If `thumb` is null or `isRecycled()`, I show "图片加载失败，请稍后重试" for 2000 and return without sending. This puts the check in one place and does not block the UI thread. A test should cover sharing before any download finishes and sharing with a recycled bitmap. Both should show the toast and neither should crash. A second test should run two concurrent downloads and confirm each keeps its own image.